In the device session guard activity, the injected field of type AssistantJobManagerProvider is named `sessionManager`. That name suggests a session object rather than a provider of the API job manager. The field should be renamed to match what it holds, so that readers aren't misled and its naming matches how this provider is probably referred to elsewhere. Behaviour must stay the same.

The activity has an injected public field `sessionManager` of type AssistantJobManagerProvider. Its only use here is in onCreate, where `getJobManager()` is called on it to pass the job manager into SignOutViewModelFactory.create alongside `false`. The class is a session guard, so a field called sessionManager reads as if it managed the device session itself, when it only hands out the API job manager. I want to rename it to `apiJobManagerHandler` so the name says what it is. I'll keep the type and the @Inject annotation as they are, so injection through injectMembers works the same way.

This is a pure rename, and the call in onCreate changes to use the new name. Because the field is public, I still need to check whether any other class, test, or injector code sets or reads `sessionManager` by name. I expect there are no such references. No new test is needed, but the existing guard-screen sign-out flow should still get a working job manager.